The market goods list view no longer lines up with how the shared goods list view exposes its adapter. It still calls `getGoodsListAdapter()` in several places, while the shared base code now refers to the adapter as the `goodsListAdapter` property. I want this view to build again against the current adapter access. Its behaviour must stay the same:
- click replaces the data,
- load-more appends,
- up-fetch prepends,
- the first and last category lookups are unchanged.

Today the view's data-loading callback and its two category accessors go through `getGoodsListAdapter()`. The callback handles the CLICK, LOAD_MORE and UP_FETCH cases, then passes the adapter's data to `marketRefreshListener`. The accessors are `lastCategoryId` and `firstCategoryId`. Related code in `RestaurantGoodsListView` is being reworked alongside this. That code uses `goodsListAdapter` directly, and it is adjusting to a method-style `setCouldCommitOrder` on the adapter, `getAddView()` on `AddGoodsView`, and a receiver-style `updateGoodsAndRecommendGoodsWithShopCart`. So the explicit getter calls here probably no longer resolve. The adapter appears to be reachable as a property, and the call sites should use that, as the sibling view does. I won't add a local wrapper getter, because that would just duplicate the accessor the base class already offers.

The logic stays exactly as it is:
- CLICK still replaces the data and scrolls via `smoothToPosition`.
- LOAD_MORE still appends.
- UP_FETCH still inserts at index 0 and scrolls.
- The accessors still return "" for an empty list and otherwise the first or last item's `categoryId`.

I should search the rest of this file and other subclasses for leftover `getGoodsListAdapter()` calls. Tests should check that each load type produces the expected adapter contents, that the listener receives the updated data, and that empty-list edge cases still yield "".